On the previous quiz result screen, a passed quiz always shows the rank card and rank count, even when the leaderboard setting (quiz_show_leader_board) is turned off. The initial state respects the setting, but passing a quiz overrides it. Rank should only appear for a passed quiz when the leaderboard is enabled, so admins who disable it never expose rankings.

When the screen sets up, it already checks generalSettings?.quiz_show_leader_board == "1" and sets rankCount to VISIBLE or hides it. Later, in the passed-quiz branch of the result handling, rankCard and rankCount are both set to VISIBLE unconditionally. That cancels the initial check, so any pass brings the rank back no matter what the setting says. A failed quiz hides the rank with GONE, so only the pass path is wrong.

The smallest fix is to guard those two visibility calls in the pass branch with the same quiz_show_leader_board == "1" comparison. I'll leave the rankCount text assignment as it is. If the setting is off, the views stay in whatever state the earlier logic left them. I'll update the initial-state comment to mention the setting as well. A test should check that a passed quiz with the setting "1" shows both views, and with any other value or a null generalSettings it does not.